Entity scripts triggered by custom entity events get $customEntity as null, so they can only see the player and the event, never the entity that fired them. Scripts should receive the entity's scripting wrapper so they can inspect and act on it.

Right now EntityScriptAction.execute calls eventBus.runEntityScript with null as the last argument. The class comment states the reason: the scripting API has no wrapper for a ModeledEntity. So $customEntity is always null in entity scripts, and they cannot do anything with the entity that triggered them. The fix is to give every ModeledEntity a CustomEntity wrapper, built in its constructor from `this`, and pass modeledEntity.customEntity where null is passed now. I also need to update the class comment.

Building the wrapper once in the constructor, rather than creating one each time a script runs, probably keeps the same wrapper across calls, so scripts see a stable object. I should check that every constructor path sets the field, and that CustomEntity is safe to build before the rest of the constructor has run, because the wrapper is created before the animations are set up. A test should fire an entity event and check that the script gets a non-null $customEntity tied to that entity.